Every Robolectric test class pins itself to a plain Android Application through its own per-class override, often with a copied comment saying the app's application class is not in the build yet. That is repetitive and increasingly stale. The tests should run under the project's default application setup instead.

Right now ColorContentTest carries @Config(application = Application.class) and imports android.app.Application and org.robolectric.annotation.Config only for that. The same override sits on PeriodPaywallTest, PassRedeemTest, WidgetRefreshWorkTest, ChartTapTest, BoardFetchTest and others. Several copies say the application class is not in the build yet, or that a plain Application is enough. Each class is configured by hand, so the setup drifts and the comments go out of date. I will remove the annotation, its comment and the imports it leaves unused from each class, and keep the other imports that are still used, such as RuntimeEnvironment, Looper and GraphicsMode. The alternative is to point every override at the app's own class, but that keeps the same repetition in a dozen places.

Without the override, Robolectric probably takes the application from the manifest or from a shared project setting. I still need to check which one applies. If it is the app's real class, its onCreate now runs before every test, and that could change tests like ColorContentTest that use RuntimeEnvironment or the main Looper. The existing tests are the check: the colour ColorContentTest reads, the widget updates and the fake-server fetches should all come out the same as before.